The fragment observers refer to the fragment container by the raw integer 2131362260 and not by its resource name. The literal breaks silently if resource IDs get renumbered, and readers can't tell what it means. Every place should refer to the container by name.

In FragmentObserver, SearchFragment is put into the activity's container through transaction.replace with the hard-coded 2131362260 and the tag "AppointmentsSubMenuFragment". Resource IDs are assigned at build time, so a frozen number is fragile. It can point at the wrong view, or at nothing, once resources shift. The same literal shows up across many observers and launchers, and in one place a comment is the only explanation of what it means. I'll import com.renletix.obnetec.R and use R.id.fragment_container. That only holds if the container's layout ID really is named fragment_container and resolves to the same view, which I should confirm. I'm not adding a local constant, because R.id is already the named, build-managed source.

The same replacement has to happen in every other observer, whether it calls add or replace, and in the SplashActivity accessibility call. That call also has a raw string ID that becomes R.string.activity_text_4. Tags and transaction behavior stay exactly as they are. Lookups such as the vaccinations group check depend on those tags, so they must not change. A test should confirm that after the observer fires, the fragment with the expected tag sits in the container view.